The cat's collision shapes are never freed after each body rebuild: initial setup, growing big, and shrinking back. Each rebuild leaks native memory, and repeated size changes keep piling it up. Also, the head fixture in the first branch of the initial setup collides physically when it is meant only to detect contacts.

In the initial cat setup, in defineBigCat, and in the method that redefines the cat, I build a body shape called shape and a head shape called head. They feed the FixtureDef, and body.createFixture copies their geometry. Neither shape is ever disposed. These Box2D shapes hold native memory, so each body rebuild leaks two shapes, and the big/small transitions can happen many times in a session. The fix is to dispose both shapes once the last createFixture in each method has run. That is safe because the fixtures keep their own copies. I dispose in each method rather than reusing shared shape fields, because the geometry differs per size and the rest of the code expects fresh locals.

In the initial setup, the branch that sets category 512 and mask 12300 on the head leaves fdef.isSensor unset, while the else branch sets it. That makes the head a solid fixture in one case only, so I set isSensor = true there too. Other callers that create shapes should probably get the same check. A test should confirm the head fixture is a sensor in both branches and that repeated grow/shrink cycles don't throw from the disposed shapes.